The share action on the DJ detail screen, in openShareAlert, calls openAlertShare as if it were the fragment's own method. That call should go through the hosting activity instead, so the DJ share alert opens with the same behaviour as elsewhere and the fragment does not rely on an inherited helper.

Right now DjDetailFragment.openShareAlert(DJ) calls openAlertShare(25, dj, SourceMenuEnum.DETAIL_CONTENT.getValue()) unqualified. That resolves to something inherited through AbstractFragment, or to nothing if the fragment hierarchy no longer offers it. The other edits in this batch reshape base classes such as ViewCommon and SmsAbstractFragment. So the likely need is that the share entry point should live on the activity, and the fragment should stop depending on its superclass for it. I would still check whether AbstractFragment keeps its own openAlertShare.

I plan to cast getActivity() to BaseActivity and call openAlertShare on it with the same arguments: 25, the DJ, and the DETAIL_CONTENT source value. I also need the BaseActivity import. The edge cases are getActivity() returning null when the fragment is detached, and a host that is not a BaseActivity. Either one would throw. A test should pin down that tapping share on an attached DjDetailFragment reaches BaseActivity.openAlertShare with these arguments. I should also check other fragments that use the same call.